The test helper that reads the engine from DrumKitActivity reaches into the activity's immediate superclass and duplicates the reflection code that the other field helper already has. It breaks if another class is ever placed between DrumKitActivity and the engine-owning base class. Engine lookup should name its owner explicitly and share the common reflective path.

Right now the DrumKitActivityTest has a field(name) helper that reads a declared field from DrumKitActivity.class through reflection and wraps ReflectiveOperationException in an AssertionError. engine() repeats that whole try/catch block but looks up "mEngine" through activity.getClass().getSuperclass(). That ties the test to the current class hierarchy. If DrumKitActivity ever extends an intermediate activity, getSuperclass() stops being the class that declares mEngine, and the test fails with an AssertionError wrapping NoSuchFieldException. It also means two copies of the same error handling.

I'll generalize the helper into field(owner, name), which still reads the value from the activity instance. The existing field(name) becomes a one-line delegate using DrumKitActivity.class, so its callers don't change. engine() then asks for BaseGameActivity.class and "mEngine" by name, which needs an import of org.anddev.andengine.ui.activity.BaseGameActivity. I'm assuming BaseGameActivity is the class that declares mEngine; that's worth confirming. Behaviour for the existing tests should be identical, so running the current suite is enough to check it.